The Robolectric tests for a booked trip's actions, and the create-trip tests, label their class and test comments with codes such as J11, J12, J18–J21 and J36. The code itself explains none of these labels, so a reader gets nothing from them, and they go stale if the numbering changes. The comments should describe each scenario in plain words without the codes, so the documentation stands on its own. Test behaviour stays as it is.

Today the class comment of TripActionsTest lists "J18-J21, J36" after the phrase "A booked trip's actions". Each test's Javadoc also opens with a tag like "J19:" before the actual description. That covers the reassign test, cancellingATripWithAReasonAndAsANoShow, the edit, contact and upgrade tests. The labels probably point to an outside list of user journeys. A reader of the test source cannot look that list up, and the prose after each tag already says what the scenario checks. The tags add noise and tie the comments to a numbering that lives elsewhere.

I'll remove the codes and leave the descriptions alone. Where a sentence began after a tag like "J18:", its first word now opens the comment, so I capitalize it: "A pending trip's screen…", "Without a plan…". I considered swapping the codes for a link or a short glossary, but that keeps the coupling I want to get rid of. The descriptions are detailed enough on their own, for example result 101 after a reassign, the refused empty phone number, and the Telegram fallback to the app keys' id.

CreateTripTest gets the same treatment for its J11 and J12 comments. Other test files probably carry such codes too, so I should search the test tree for the pattern and clean up any that remain. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass unchanged.